When the device locale uses a comma as the decimal separator, body temperature and glucose values show up in formats like "36,5". These values are sent to the server, read back from it and formatted from the local database. Those comma values probably break parsing or get stored wrong. The numbers must always use a dot as the decimal separator, whatever the phone's language.

Each place that formats check-up readings builds a DecimalFormat with the pattern "###.##" and no explicit symbols. DecimalFormat takes its symbols from the default locale, so the "." in the pattern only marks where the decimal point goes. The character actually printed is whatever that locale uses. On German, French or similar devices that is a comma. The two doInBackground tasks here format body temperature and probably glucose before sending new or updated check-ups. OldSubjectActivity formats values coming from the checkup JSON, and DatabaseHandler formats values read from the cursor, so I need to fix all of them the same way.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator to "." and leaves the pattern and rounding as they are. I could switch to String.format, but that would change how trailing zeros appear. Setting the default locale for the whole app would have side effects elsewhere. A test should run under a comma locale such as Locale.GERMANY and check that a value like 36.5 formats with a dot.